The view-binding classes for the financing detail item layouts (rate reducer, liquidation, amortization incorporation, common details and others) look up their child views through a project-local helper in the `views` package. They should use the standard lookup from the androidx viewbinding library instead. That removes a duplicated utility and keeps these classes consistent with other view bindings.

Today the `bind` method of LayoutItemRateReducerDetailsBinding fetches each of the four TextViews (interest_with_relationship, interest_without_relationship, reducer, request_date) with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the ID named in the exception depends on lookup order. The androidx library ships `ViewBindings.findChildViewById` with the same two arguments and probably the same contract: it returns the child with that id, or null. Swapping the import and the call sites therefore keeps the casts, the null checks, the order and the labeled break unchanged. I do this instead of keeping the local helper or rewriting the lookups as `rootView.findViewById`. That keeps the generated-binding shape and lets the helper be deleted later.

The same swap has to happen in every sibling binding: liquidation, amortization incorporation and common details, including their LinearLayout row lookups. After that I still need to check whether anything else references `views.ChildViewFinder` before removing it. The module also needs the viewbinding dependency. The common details class already imports `androidx.viewbinding.ViewBinding`, which suggests that dependency is present. A test should bind a layout that is missing one ID and confirm that the exception still names the first missing ID in lookup order.